Cooking experience is undercounted whenever a batch uses up the last of an ingredient. The slot counts as empty once the batch consumes it, so it adds nothing to the experience multiplier. Cooking the final portions of every ingredient can therefore earn no experience at all. Every ingredient slot that goes into a batch should count toward experience, whether or not that batch empties it. Then finishing off a stack is not penalised.

In the cooking handler, each MaterialView has consumeMaterial(desiredBatchNr) called on it, and the result is added to the inventory or mailbox. Only after that does the code count how many of views 0, 1 and 2 still have a non-null material. Experience is that count times cookedItem.getQuantity(). A slot that this batch drains is already null at counting time, so the existing comment is literally true: it "earns no experience". That is the bug. The number of ingredient kinds used in the recipe should not depend on what is left over afterwards.

The simplest fix is to count filled slots before the consume loop and keep the expGain formula unchanged. That way the multiplier reflects the slots that were actually used, and the quantity still includes bonus items. I prefer this over making consumeMaterial report emptiness or recomputing from the recipe, because it touches one spot and matches the existing structure. All three comments need rewording so they no longer describe the post-consumption behaviour. A test should cook the last of each ingredient and assert two things: the stock reaches zero (for example, Orc Pork count 0), and cooking experience still rises by slots times quantity instead of staying flat.